When DefaultFragmentContainerActivity is recreated, for example after rotation or process restoration, it builds a fresh fragment from the intent extra even though the system already restores the previous one. The fragment's state is then lost or duplicated. It should create the fragment only on first launch.

Right now onCreate inflates the container layout and checks only whether the intent carries a FRAGMENT_CLASS_KEY extra. If it does, it instantiates that Fragment subclass through its no-argument constructor and adds it. The intent survives recreation, so after a configuration change or process death the check passes again. The FragmentManager restores the old fragment from savedInstanceState, and we still add a new one on top, probably through a transaction further down. The result is a duplicated or replaced fragment that has lost its restored state.

The usual Android idiom is to do first-time fragment setup only when savedInstanceState is null. Adding that condition next to the extra check keeps the change to one line. Checking with findFragmentById instead would also work, but it depends on knowing the container id and transaction details, and the null check expresses intent more plainly. A test should recreate the activity and assert that exactly one fragment instance exists and that it keeps its saved state.